The trip plan results collector is out of step with the types the rest of the trip plan feature now uses. Upstream now delivers each plan paired with real-time info that may be missing. The ad source type has moved packages. The plan exposes its identifier under a different name. The favourite check on the data input has been renamed. The leg-run cache is now a standard mutable scatter map. The collector should accept all of this and still build the results list, so itineraries appear even when real-time info is not yet available.

Today the collector is a FlowCollector of pairs of FullTripPlan and a non-null ItinerariesRealTimeInfo. Every emission rebuilds the whole itinerary list through resolveItineraries, passing a resultCache whose type, androidx.collection.e0_2, has an unclear name. It reads the plan's identifier as planId in two places and passes dataInput::isFavoriteItinerary as the favourite predicate. The surrounding code has moved on. The flow wrapper that feeds this collector now carries Pair<FullTripPlan, ItinerariesRealTimeInfo?> and holds a MutableScatterMap<String, LegRunUiState>. The list view model now creates its cache with mutableScatterMapOf and uses dataInput::hasPreferredRoute. AdSource now lives under com.cytadex.app.ads. So this collector no longer lines up with its caller.

I'll change the collector's type and emit signature to take nullable real-time info, and switch the cache type to MutableScatterMap so the same instance can be handed down unchanged. I'll read tripPlan.id, pass hasPreferredRoute, and update the AdSource import. I could filter out null real-time info upstream instead. I won't, because that would probably hold back results until real-time data arrives, and the collector already supports showing partial plans via isRequestFinished. I still need to check that resolveItineraries accepts a null realTimeInfo and that its predicate parameter matches hasPreferredRoute's signature.

The edge cases are the first emission, where real-time info is likely null, and later emissions where it fills in. Leg run states cached for earlier emissions should still be reused then, since the same cache instance is passed each time. A test should emit a plan with null real-time info and check that TripPlanResults carries tripPlan.id, the resolved items, isRequestFinished and planParams. A second emission with real-time info should rebuild the items while reusing cached leg states.